Across the Android activities and adapters, many locals and callback parameters have meaningless or misspelled names. Overridden listener methods use arg0, arg1 and so on. Intents are called "itent". HTTP responses are held in "rsp1". A pager callback takes a parameter named "position" that is actually a scroll state. These names make the code harder to read and review, and in the pager case they mislead. Rename them to clear, correctly spelled names that match what each value is, with no change at all in behaviour.

In MainActivity the naming problems come in a few groups. The page-change listener's onPageScrollStateChanged takes an int called position. The pager adapter's isViewFromObject compares arg0 and arg1. The update check and the brand-list loader both keep the HTTP body in rsp1. Every click or key handler that opens another screen builds an Intent called itent. That covers the new-list button, the search field's Enter key, the brand buttons and the search ImageButton. None of these names is wrong for the compiler, but they hurt readers. The position name is the worst of them, because onPageScrollStateChanged receives a scroll state and not a page index. Someone skimming it could easily mistake it for the page index.

The same patterns show up elsewhere. GridListActivity and HistoryActivity use itent. The Spinner listeners in GridListActivity and SearchResultActivity use arg0 to arg3. The onClick handlers in DetailActivity and DrawActivity take View arg0. DetailActivity's onReceivedError uses arg0 to arg3 both in its super call and in its log line. LoaderAdapter's constructor takes countd and item, and its Javadoc @param tags repeat those names. I want to fix all of these together so the codebase ends up consistent.

For listener overrides I'll use the parameter names the Android framework documents. That means state for the scroll state, view and object for isViewFromObject, and parent, view, position and id for onItemSelected. onReceivedError gets view, errorCode, description and failingUrl. I prefer these to my own descriptive names because anyone who knows the API will recognise them. Intents become intent, and both rsp1 locals become rsp. In LoaderAdapter I'll use count and list, and update the Javadoc in the same step so the @param tags still match. DrawActivity's home handler keeps its local Intent named it. Renaming it isn't needed for this, and I'd rather keep the scope tight.

I have to check for collisions. Each itent lives in its own onClick, onKey or helper scope, so renaming it to intent shouldn't shadow anything. Still, I need to confirm that no enclosing scope already declares an intent that the inner one would hide. In MainActivity's click handler the two branches each declare their own block-scoped Intent, so that's fine. For rsp I need to make sure neither method already has a variable by that name. The same goes for parameters named view inside anonymous classes whose outer method also has a view: a lambda couldn't shadow that outer view, but an anonymous class's parameters can, so it compiles either way. I just have to be sure no body meant to use the outer value. In LoaderAdapter the new list parameter must not be confused with the listItem field. The assignment listItem = list stays as it is.

Every reference inside the renamed scopes has to move with its declaration. That includes the fromJSON calls, the putExtra, setClass and startActivity calls, the super.onReceivedError call and its Log.i string, and both branches of the mCount calculation. If I miss one, the build will usually catch it. The risk is an old name that happens to match a field or outer variable, which would still compile and silently change behaviour, so I'll grep for every old name once I'm done.

Since nothing about behaviour should change, what matters for verification is that the build succeeds and the existing flows still work. The main screen should open GridListActivity with OpenType 2 from the new-list button, and with keywords, OpenType 1 and bid from a brand button. Search should reach SearchResultActivity with keywords. History should still open searches. The extra keys, which are string literals, must not change.